Some parts of the head-line screen, the NewHeadActivity, carry needless ceremony: single-use local variables and a redundant outer-class qualifier on a method call. The code should be tidied into a simpler, more readable form that behaves exactly as it does now, so it is easier to maintain.

In newHead(), the click handler for iv_send, I keep an Editable in a local only to call toString() on it once. Reading the text straight from mEtFc.getEditableText().toString() yields the same sendText. The empty check with TextUtils.isEmpty and the "上联不能为空" toast stay as they are. In the layout listener that stores location[0] and location[1] into animateX and animateY, the call NewHeadActivity.this.createFlyAnimator() is fully qualified. A plain createFlyAnimator() call reaches the same method, provided the listener type has no member of that name, which I should confirm.

This is a behavior-preserving cleanup, in line with similar tidying elsewhere such as the error-body parsing in ErrorHandlerConsumer. So there are no new edge cases. Any test only needs to pin that empty input still shows the toast and sends nothing, and that the fly animator is still built once after the first layout pass.